The coroutine state machines in the probe, session, paging and record-store classes check resumed results through Tb.s_2.b, a helper with an unclear name. Readers cannot tell what that check does, and the code depends on that helper instead of the standard Kotlin result handling. These calls should use the standard Kotlin runtime, so the code reads plainly and keeps working with the usual kotlin and kotlinx.coroutines libraries.

In ProbeSource, both suspend methods pass state.getResult() to Tb.s_2.b on entry (label 0) and on resume (label 1). This is the "throw if the result is a failure" step. Label 0 then sets the label and hands off to BuildersKt.withContext on Dispatchers.getDefault() with a ProbeLengthTask. Label 1 returns the result. The Kotlin runtime already has this step as ResultKt.throwOnFailure, so I switch to that and import kotlin.ResultKt. I leave the state handling as it is and change only that call, so the labels, the dispatcher, the task and the IllegalStateException message all stay the same.

The same pattern appears elsewhere and needs the same treatment. SessionHolder, PageLoader and RecordStore make the same calls. The suspension marker Yb.b_2.f() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the failure wrapping Tb.s_2.a(cause) becomes ResultKt.createFailure(cause). I could keep the old helpers and just rename them, but that would leave a second copy of runtime behaviour to maintain. Other files probably still use these helpers, so the rest of the project needs a search. A test should check two things: a failed result passed into label 1 rethrows the original exception, and a normal run still returns the probed length.